The rating comment tests check the title of the dialog that appears after submitting a comment, or after closing with something wrong. The Robolectric shadow they read it from probably does not report the title the appcompat dialog really shows, so the checks fail or pass for the wrong reason. The tests should assert against the title text that users actually see.

Both tests wait for the latest dialog through ShadowDialog.getLatestDialog, cast it to AlertDialog, and compare shadowOf(dialog).title with either thank_you_exclamation or there_is_something_wrong. The alert-title id I plan to use comes from androidx.appcompat, so these dialogs are appcompat AlertDialogs. Robolectric's shadow probably records the title only when it goes through the framework's Dialog.setTitle path. The appcompat dialog routes its title through its own controller into a TextView, so the shadow's value probably does not match what is on screen. Instead of relying on shadow internals, I read the rendered TextView with the androidx.appcompat.R.id.alertTitle id from the showing dialog. That keeps the test on real UI state and removes the need for shadowOf, so that import goes.

I put this in a small private title helper so both assertions share it. It uses a non-null assertion on findViewById, so a missing title view fails loudly rather than comparing against null. The rest stays as is: the positive-button click, the idle, and the destination check. The tests should still confirm that the right title appears for the success case and for the close case.